The lawyer details screen no longer builds. The shared modules it uses have been reorganised: the API dialog and string utilities live in new packages, and the toast helper, the signed-in user's info holder and the lawyer call route expose their entry points differently. The screen's layout has also renamed its views to a tv/view-prefixed scheme, and the screen has to join the Hilt setup that the other migrated screens use. Please bring this screen in line so it compiles again, with exactly the same behaviour: the same buttons, visibility rules, toasts, favourite marking and navigation.

Right now the activity imports ApiDialog from app.shared.core.util.dialog and StringUtils from app.toolkit.base.text. It extends BaseActivity with LawyerViewModel and ActivityLawyerDetailsBinding, and it reaches views through names like hisAnswerMoreText, engageLawsuitText, callText, submitText, nameText, scoreText, lawyerInfoHintText and idCardText. It also calls ToastUtil.showToast, SelfInfoLiveData.getUserInfoData() and UserRoute.LawyerCallRoute.navigate. None of these match the reorganised modules any more, so the file no longer compiles. The sibling screens, LawyerServiceActivity and ConsultingDetailsActivity, are being moved to the same new forms, so I follow what they use.

The imports are simple: ApiDialog now comes from app.share.presenter and StringUtils from app.tools.base.text. For the superclass I follow the other screens and extend the Hilt-generated Hilt_LawyerDetailsActivity directly, keeping @AndroidEntryPoint. I keep the generic order as it is, view model first and binding second. ConsultingDetailsActivity had its arguments swapped, but this screen already uses the right order, so nothing moves here. I could instead rely on the Hilt Gradle plugin's bytecode rewrite and keep BaseActivity as the source superclass. That would leave this screen unlike its neighbours, so I don't. The calls to the shared API become ToastUtil.showShortToast, the property SelfInfoLiveData.userInfoData, and UserRoute.LawyerCallRoute.instance.navigate. These match how the other screens call them.

Most of the work is renaming binding references, and each one has to land on the matching view. hisAnswerMoreText becomes tvHisAnswerMore, answerHintView becomes viewHintAnswer and hisAnswerText becomes tvHisAnswer. In the info block, nameText, scoreText and yearText become tvName, tvScore and tvYear. The remarks views become tvLawyerInfoHint, viewHintInfo and tvLawyerInfo, and the address views become tvLawyerAddressHint, viewHintAddress and tvLawyerAddress. idCardText becomes tvIdCard, and the professional views become viewHintProfessional and tvProfessionalField. icon, recyclerView and recyclerViewAnswer keep their names. The binding compiles against the layout, so a typo shows up at build time. Two views with similar roles getting swapped would not, and that is the risk I read for most carefully.

Behaviour must not change, including the rough edges the comments already describe. The "more answers" tap still dereferences lawyerInfo with !!. A call tap before lawyerInfo arrives still does nothing. Only telephony_support == 1 loads call statistics, and any other value shows the no-call-service toast. The address line still joins office_address and mechanism with a space even when one of them is empty. The id card badge is still hidden whenever status != 2. Splitting an empty professional field still yields one empty tag. I keep all of these logic lines exactly as they are and change only the identifiers around them.

Some things elsewhere need a look. The layout XML has to declare the new ids. The new ToastUtil, SelfInfoLiveData and UserRoute forms have to exist with these signatures. Hilt has to generate the base class with the same generics as BaseActivity. Anything else that includes this layout or calls getUserInfoData probably needs the same treatment.

For tests, I want to pin down a few things. After the answer list loads, the more link, the hint divider and the title become visible. Remarks show only when non-empty, and the address section shows when either field is present. A lawyer with status other than 2 has the badge gone. With telephony_support not equal to 1, the no-call-service toast appears. The collected state is set when the lawyer's id is in the user's collect_lawyer_ids. Each button also has to still open its intended screen or route.